The search-field editor-action handlers compare the action id against the bare number 3. That number only makes sense if you already know the IME action codes. The checks should say plainly that they react to the keyboard's search action, so readers and future edits don't misread or break them.

In RetroactiveFragment, the OnEditorActionListener on searchEdit calls searchPersonnel with the field's text when actionId equals 3, and then returns false. The value 3 is what the framework assigns to the search action, so the behaviour is correct, but nothing in the code says so. TaskAct has the same comparison, with only a short comment to explain the number. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which means importing EditorInfo in both places. Once the constant is used, TaskAct's comment is redundant and can go.

Adding another comment next to the literal is the other option, but that is what TaskAct already does, and the constant documents itself. The constant's value is the same 3, so nothing changes at runtime, including the false return value. Other listeners in the project probably compare against raw action numbers too and are worth searching for. A test should check that firing the search action on the field still triggers the search.